TaskDataObservableUseCase carries hand-rolled bookkeeping: a one-slot array to capture its own Subscription so a doFinally can remove the finished work from the observer, plus a multi-line unsubscribe block. This is noisy and fragile. The use case should keep its behaviour (IO execution, main-thread delivery, data then finished, error then finished, cancellable work) in a much shorter form.

Today execute() builds a Single that creates the task from `creator`, runs it with the application context on `Schedulers.io()`, and observes on `mainThreadScheduler`. Because the RxSubscription wrapping the disposable only exists after `subscribe` returns, the code parks it in `arrayOfNulls<Subscription>(1)` so a `doFinally` can later call `observer.removeWork`. That ordering is awkward. If the Single ever finished before `work[0]` was assigned, the `?.let` would do nothing and the work would stay registered. I want the use case to just hand `observer.addWork` an `RxSubscription` of the disposable and stop managing removal. Pruning of finished or disposed work is better owned by the observer, which is the side that tracks it. I still need to confirm the observer side actually drops finished work, or that holding a disposed entry until unsubscribe is harmless there, before I rely on it.

In subscribe(), the identity check plus remove becomes the two-argument `observers.remove(id, observer)`. That removes only when the current mapping still points at this observer. One difference: it compares with equals rather than `===`, so observer types that override equals need a check. The data path stays the same: `onData(it[0])` then `onFinished()`, or `onError` then `onFinished()`. Tests should pin that an execute with no subscribed id is a no-op, that a null data value still reaches `onData`, and that a stale Subscription does not evict a newer observer registered under the same id. They should also check that unsubscribing disposes in-flight work.